The Baidu Map SDK never gets started when the app launches. Any screen that uses Baidu maps or location can therefore fail, because the SDK has no application context to work with. The SDK should be ready as soon as the app process starts, so that every map screen finds it already set up.

Today MyApplication.onCreate stores the global context from getApplicationContext() and creates the "10001" notification channel on Android 8.0 and above. It never touches the Baidu map SDK. The SDK reads its context through BMapManager.getContext(), which stays empty until SDKInitializer.initialize runs. So the first map or location component probably fails, or behaves oddly, depending on which screen happens to load first.

I'm putting the call in the Application right after context is assigned, not in individual activities. That way it runs exactly once per process, before any screen, and every caller sees the same state. I pass the application context rather than an activity, so no activity leaks. The class Javadoc should mention this startup duty too. The new Robolectric user-centre tests launch the real application, so initialisation has to happen in onCreate under Robolectric as well. A test should check that entering screens after login, for example the user-centre tab, works without a missing-context failure from the map SDK.